Tapping the download-complete notification receiver setup crashes on Android 14 when the app targets it, because the receiver registration throws. Closing one web page can also fail to unregister a receiver registered from another page's context. Registration and cleanup should work reliably across Android versions and pages.

Right now `DownloadImageOrVideoUtil` registers `notificationClickReceiver` for the `<package>.upgrade.notification` action directly on whatever `context` the caller passes. Unregistering does the same with the context passed at that time. The receiver is a static-style field shared across callers, so if page A registers with its own context and page B closes first and unregisters with B's context, the call fails because the receiver was never registered on B. Using the application context for both calls gives one consistent owner. That is better than tracking which caller's context did the registration.

On Android 14, apps targeting it must pass an exported flag when registering a context receiver, or the call throws. The broadcast is our own, so from TIRAMISU on I pass `RECEIVER_NOT_EXPORTED`, and older versions keep the two-argument call. The null-out after unregister stays so that re-registration still works. A test should register from one context, unregister from another, and confirm it does not throw on API 34.